The device-form-factor helper is still referenced as DisplayUtils2 in MfDeepLinking and in several other callers. Every caller should use the single canonical DisplayUtils name, so the codebase has one consistent helper for the phone and tablet checks that decide how screens are presented.

MfDeepLinking imports com.elmedor.DisplayUtils2. When a deep link resolves to a screenName, it builds a show-screen action that is PUSHED when DisplayUtils2.isPhone holds and DIALOG otherwise. The same DisplayUtils2 reference appears in TableManager's orientation logic, in App's tournament-detail and intro-movie paths, in AbstractLobbyFragment and in LobbyItemViewHolder. The rename has to cover all of these callers together, plus any others the project search finds, or the build breaks wherever the old name is left.

This is a pure rename. In this file I change the import and the isPhone reference, and the PUSHED/DIALOG branch logic stays as it is. I could leave DisplayUtils2 in place as an alias, but that would keep two names for one concept. I still need to check that DisplayUtils exposes isPhone, isTablet and isLandscape in a form that both Kotlin property access and Java isPhone() calls can use. A test should pin down that a deep link opens a PUSHED screen on a phone and a DIALOG on a tablet.